Parsing one remote-setting message can change the result of a message parsed earlier. After a write carrying AMBTIM 30 is parsed, parsing another write with 45 silently turns the first result into 45. A later read then also appears to carry a value. Each parsed message should keep only the values from its own body, so frames handled one after another don't corrupt each other.

In DoroXmlReadWriteParser, the loop over ReadWrite.settingMap takes each entry's RemoteCommand and calls setSettingValue on it directly. It then adds that same object to the message's list. The map is static and shared, so every parse returns the same instances. The most recent parse wins across all earlier WriteMessage and ReadMessage results. A read message doesn't set a value, so it inherits whatever the last write left behind.

I'll build a fresh RemoteCommand per entry from the shared entry's tag and regex, and leave the map as a template only. Copying values out afterwards, or clearing them before each parse, would still make results depend on parse order. With that stale value gone, a read setting's value is genuinely null, so ReadMessage should render a null pass value as empty rather than "null". The test should parse a write with 30, then a write with 45, then a read, all on fresh parsers. It should assert that the first result still holds "30" and that the read's setting value is null.